The photo viewer screen no longer builds. The shared bottom sheets, the banner ad loader, the preview adapter and a few utility helpers were reworked across the app, and this activity still calls them the old way. Other screens, such as the all-files list and the screenshot screen, have already been moved to the new forms. The viewer should build again with its behaviour unchanged: tapping a photo still toggles full screen, a failed banner still hides the shimmer, and the more, compress, delete and lock flows still work on the current photo.

Right now the activity uses the old shape of several shared APIs. `PhotoViewerAdapter` gets its tap handler through a parameter named `click`. `loadBannerAd` gets its failure handler as `onAdFailed`. `MoreMenuSheet.getInstance` is called with `actionFrom = 1`. `ConfirmationSheet` gets `actionPrimary`, `actionSecondary` and `click`. `CompressSheet` and `DeleteFileSheet` take `click`. Index checks go through the free function `isValidIndex(photoList, index)`, and the back-press analytics call is `postFirebaseEvent("picture_preview_backpress")`. Those signatures have changed. The other screens already use `positive`/`negative`, `title`, `callback`, and `size` for the more menu, so this file is probably one of the last holdouts.

The fix is to follow the new signatures, not to add wrappers or overloads that keep the old names alive. Aliases would leave two vocabularies for the same sheets, and the rest of the codebase has already settled on one. So the lambdas stay the same but are passed under the new names: `callback` for the adapter, compress, delete and confirmation sheets, `onAdLoadFailed` for the banner, and `positive`/`negative` for the confirmation buttons. The index check becomes the receiver form `photoList.isValidIndex(position)`, and the analytics call becomes the string-receiver form `"picture_preview_backpress".postFirebaseEvent()`.

The more-menu argument needs the most care. The old parameter was called `actionFrom`, and the new one is `size`, which the screenshot screen fills with the selected item count. Passing 1 matches what the viewer means, since it always acts on one photo. Still, I need to check that `MoreMenuSheet` gives a value of 1 the same menu the viewer showed before. If it now treats `size` purely as a count, the items offered could differ slightly.

For the index helper, I am assuming the extension keeps the same bounds semantics: false for an empty list or an out-of-range position. That matters because `getCurrentPhoto` relies on a null result to skip every action when the pager is out of range. `onPageSelected`, `updateFav` and `toolbarTitle` also use the check to avoid indexing past the end. The extension's definition needs a quick look to confirm it checks both bounds. The debounce in `updateFav`, which cancels the previous `job`, does not change. Neither does the back-press flow, where the activity only finishes inside the `CatAds.show` callback.

Nothing else in this file should change. The confirmation sheet still has the same title and description resources. The compress callback still destructures the file name and password, and it still reloads archives and ends the selection. The delete callback still branches on `isDeletePermanent`. I am only renaming the argument labels and leaving the lambda bodies alone. Other files that still use the old names are probably being handled separately.

Compilation is the first check. After that, a test should cover the observable behaviour. Tapping a page toggles `mIsFullScreen` and calls `hideAppUI`. A failed banner load hides `shimmerLayout`. With an empty `photoList`, `getCurrentPhoto` returns null, so compress, delete and lock do nothing. Selecting a page updates the toolbar title to the file name and sets `targetPath`. Pressing back still logs the analytics event once before the ad callback finishes the activity.